The image-loading code in AsyncLoadImageAndSwitch and the other views and adapters refers to image-loader types through unclear short names such as com.c.a.b.c_2 and com.c.a.b.f.c_2. The builder calls are likewise cryptic single letters like a(). They should use the library's readable Universal Image Loader names, so the code is understandable and compiles against the real library.

Right now AsyncLoadImageAndSwitch builds its options with AsyncBitmapLoader.createDisplayOptions().a(), stores the result as com.c.a.b.c_2, and has SwitchLoadListener extend com.c.a.b.f.c_2. From how they are used, I read these as the display-options object, the builder's finishing call, and a no-op loading listener whose callbacks get overridden. The names are unclear and tie every caller to them. I'll use DisplayImageOptions and build(), and have the listener extend SimpleImageLoadingListener. Keeping SimpleImageLoadingListener rather than the ImageLoadingListener interface means I only override the callbacks I need, as the class does today.

The same swap has to happen across the other callers. That covers AsyncLoadImage, Payment2Info, PaymentInfo, RegisteredSuccessActivity, ComboPrdAdapter and others. Where the builder chains a(...).b(...).c(...), the calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. MyMessageActivity and BuyLtePackageFragment call getOptionsBuilder and getDefaultOptionsBuilder, and I'll point both at createDisplayOptions. AsyncBitmapLoader itself probably needs a look, so that createDisplayOptions returns the real builder type. A build plus a load through AsyncLoadImageAndSwitch should show that the onLoadingStarted and completion callbacks still fire.